The account verification-code screen opens the account info screen for a result using a bare literal request code, 232, and checks for that same literal when the result comes back. Anyone reading or changing it has to keep both places in sync by hand, and the number may collide with codes used elsewhere. The request code should come from the project's shared, named set of activity request codes.

Right now CWAccountVCodeActivity starts CWAccountInfoActivity with startActivityForResult(intent, 232), putting codeKey in the extras. In onActivityResult it checks requestCode == 232, and when resultCode is RESULT_OK it calls setResult(RESULT_OK) and finishes, so the whole flow closes together. The literal appears twice, and only comments explain what it means. If someone edits one occurrence and not the other, the round trip breaks silently and this page stays open. The project already has ValueConst.ACTIVITY_CODES. I'll use its TO_BANK_ACCOUNT_SEE entry in both places so the pairing is explicit and shared with the rest of the app. I'm not adding a private constant here, because that would leave codes scattered and could collide with other codes. I should check that TO_BANK_ACCOUNT_SEE isn't also used by another activity that could deliver results to this one. I should also confirm whether its value is still 232 and whether anything else relied on that number.

The behaviour otherwise stays the same. A non-OK result still leaves the page open. The try/catch around the launch is unchanged. The comments that mention 232 become stale and need rewording to refer to the named code. A test should pin down two things. The account info screen must be launched with the shared constant. Returning RESULT_OK for that code must finish this activity with RESULT_OK, and any other result code must leave it running.